In the AI video screen, the report and text-audit path uses the vague name `str` in two places. It is a parameter of `reportTaskRequest`, and it is also a local variable that holds the input text with the AI-generated suffix cut off. Someone reading the code cannot tell that the first is the report title and the second is the cleaned text. The names should say what they hold, so the flow is easier to follow and to review. Behaviour must stay exactly the same: the same values go to the report builder and to the text audit.

In `reportTaskRequest`, the first parameter, `str`, goes straight into `AttributionHelper.buildReportTaskJson` as its first argument. The method also takes `text`, `defaultFlag` and `msg`, and the one call site I am touching passes an empty string in that first slot. Since the other string argument is already called `text`, the first one is probably the title, and I will call it `title`. It is only a parameter name, so no caller has to change. It is still worth a quick look for any other callers, to confirm that what they pass really fits a title.

The second use of `str` is inside the stream callback. It shows up twice, once in each branch. If the response buffer equals `text`, or `text` equals `selectedTheme`, the code skips the audit and calls `reportTaskRequest("", str, 1, "toNext")`. Otherwise it turns an empty text into "无" and sends `str` to `AliOssWarnCheckPresenter.auditTextInspiration`. In both branches, `str` is `text` with everything from the last `UserManage.aiGeneratedSuffix` onward removed, but only when `text` ends with that suffix. If it does not, `str` is just `text`.

I will rename that local to `strippedText` in both branches. The code suggests another option: pull the duplicated stripping into a helper. I am not doing that here, because this task is a pure naming cleanup and a helper would change the code's structure. The two branches also order their steps differently: the "无" replacement happens before the stripping in the audit branch only, so a merged helper has to keep that order. The same kind of renaming runs through the related listeners and fragments, for example `toolName`, `checkedEntities` and `sessions`, so this change fits that wider effort.

Nothing about behaviour should move. The guard still uses `TextUtils.isEmpty` together with `endsWith`. The "无" replacement still happens before the stripping in the audit branch. The report still carries `defaultFlag` 1 and the cmd "toNext". A test should pin three cases: text ending in the suffix is reported or audited with the suffix removed; text without the suffix passes through unchanged; and empty text reaches the audit as "无". It should also check that the first argument of `buildReportTaskJson` is still the value passed as the first argument of `reportTaskRequest`.